The map view tests wait on background work, the controller script and marker images, with a fixed number of short polls of about 5 ms each, about one second in total. On a slow machine the work can finish after that, so the tests flake. Each test should keep waiting until the thing it needs is actually there, with a generous upper limit, so slow runs stop failing at random.

The setup currently does `repeat(200) { if (map.scriptBody.isEmpty()) { Thread.sleep(5); idle() } }`, and the bundled-icon marker test has a matching loop that waits on `shadow.scripts.size == answered`. Each loop gives up after 200 rounds of 5 ms plus a looper idle. That is only a loose guess at a timeout. The controller script and marker images come from a worker thread, so on a loaded machine the condition can still be unmet when the loop ends. The test then goes on, and `answer().single()` or the setup fails for reasons that have nothing to do with the code under test. Nothing reports that the wait ran out, either.

I'll add a small `waitFor(done)` helper. It sleeps and idles the main looper until the predicate holds or 10 seconds of wall-clock time pass. Both call sites will use it. The marker test will wait for `shadow.scripts.size > answered`, which states the real condition: a new script has arrived. A fixed longer sleep would slow every run, and a larger repeat count would keep the deadline tied to iteration cost. When the deadline passes, the assertions that follow still fail with a clear message. The other test helpers that answer scripts get the same 10-second deadline, each with its own exit condition.